LoadTokenList reports its outcome as a TokenList and is configured with a RecognizerConfig. That no longer matches how callers consume voice recognition results. Callers should receive a voice result carrying the query, the texts, the audio, the detected language and the languages, and the loader should be built from the captured audio.

Right now LoadTokenList runs recognition and, at the end of run(), calls onResult with a TokenList built from query, texts, audio, detected and languages. Its config parameter is typed RecognizerConfig. The surrounding code is moving to treat the outcome of a voice pass as a VoiceResult. Elsewhere, FetchAccountCoroutine already casts its capture state to CapturedAudio. So this class needs to line up with both: the callback becomes (VoiceResult) -> Unit, and config becomes CapturedAudio.

I am keeping the constructor order and the five fields passed to the result unchanged, so only the types move. The comment about an empty languages list when no usable retry exists still holds. Every place that constructs LoadTokenList or handles its callback probably needs updating and still needs a look. A test should check that the VoiceResult carries the query, texts, audio, detected and languages values. It should also check that languages is empty when no retry applies.